The cinema map and schedule listeners and callbacks keep their owning activity in a field named `a`, which tells a reader nothing. Give that field and constructor parameter a descriptive name across these classes so the code is easier to follow. Behaviour must stay exactly the same.

Each of these small listener and callback classes, the info window adapter among them, stores the CinemaMapActivity or CinemaScheduleActivity it serves in a single-letter field `a`. It reaches activity state through that field: the layout inflater, `cinemaMap`, `zoomToFit`, `mapView`, the pager and tab views. The one-letter name makes lines like `a.cinemaMap.get(...)` or `a.a(marker, infoWindow)` hard to read. I'm renaming the field and constructor parameter to `activity` in every such class so they stay consistent with one another. The change is purely lexical. Every reference to the field must be updated, including the `super(activity)` calls in the RestResponseHandler subclasses.

I'm leaving the activity's own method `a`, which fills the info window, untouched. Its name is unclear too, but renaming it means touching the activity itself, and it should probably be its own step. No behaviour changes, so a clean compile is the real check. An existing map-marker or schedule flow should act the same afterwards.